Reward claims on the home screen are lost if the player closes the dialog without collecting. The level-up chip reward and each quest's one-diamond reward are marked claimed as soon as the dialog appears, so closing it forfeits the reward for good. A claim should only count as claimed once it is actually paid, so an unpaid one comes back next time. Achievements should pay a diamond the same way. Also, rating the game from the rate dialog should be remembered.

Today `HomeScreen.showClaims` clears `pendingCoinReward` and sets each quest's complete flag before it even creates the `MessageDialog`. The dialog's positive handler only pays: mode 9 adds level × 100 chips, and mode 45 adds one diamond. Any other way of closing the dialog leaves the flag set and nothing paid. The fix is to move the marking into the pay path. For mode 9 that is simple, because there is one flag: the handler clears `HomeScreen.pendingCoinReward` right after adding the chips. Mode 45 is harder. The same mode serves quest 1, 2 and 3, and now achievements too, so the dialog cannot tell which flag to set. I could add a mode per quest, or pass an index, but either ties the dialog to the quest list. Instead I give it a public `Runnable paid` that the caller sets, and run it right after the diamond is added. The catch is that every mode-45 caller must set `paid`, or paying throws. I will probably also add mode 45 to the styled-button branch, since it currently falls through to plain artwork. For mode 18, I call `GamePreferences.setRated(true)` before opening the store.

Tests should pin down several things. Closing a quest or level claim without paying leaves it offered when the home screen comes back. Paying it once marks it claimed, so it is not offered again. Each paid diamond adds exactly one.